The ArtworkTransform lambda wrapper, in its model-section variant, takes and casts its scope as app.ui8.ContentScope. AnalyticsScreens.ModelSection now expects a different scope type from the h1 package. As it stands, the wrapper no longer lines up with the function it forwards to. The wrapper should accept and pass the scope type that ModelSection actually takes, so the call compiles and recomposition works.

ArtworkTransform is a Function2 that switches on `variant`. The constructor that sets variant 4 stores a ContentScope in `first`. Case 4 in invoke casts `first` back to ContentScope and calls AnalyticsScreens.ModelSection with it. It also passes the model, label, flag, composer, and `updateChangedFlags(number | 1)`. ModelSection's first parameter is now the scope type y1_2 from package h1, so the ContentScope cast no longer matches. That is probably a compile error, or a ClassCastException if the stored object is really a y1_2. I'll change the import, the constructor's parameter type, and the cast together so the stored object and the cast agree.

I'm not introducing a generic Object parameter, because the other constructors in this class are already typed per variant. Every caller that builds the variant-4 wrapper with a ContentScope still needs a look, since those callers have to pass a y1_2 now. ContentScope can only go from the imports if nothing else in the file uses it. A test should show that ModelSection recomposes through this wrapper with the same scope instance and with the changed flags ORed with 1.